In the focus item view, a successful follow only disables the button. It never records that the author is now followed, and if the view is rebound to another feed before the response arrives, that other item's button gets disabled. The follow state should stick to the right author, and unrelated items should stay unaffected.

Right now the follow click handler calls UserNetHelper.followUser with liveFeed.author.uid. On success, handleFollowSuccess just calls followButton.setEnabled(false). There are two problems. The model never changes, so the existing comment holds: the disabled state lasts only until the next bindFeed, which sets it again from author.followed. Since followed is still false, the button comes back enabled. Also, this view is probably recycled. If it gets bound to a different feed while the request is in flight, the callback disables the button of whatever item is showing then.

I plan to capture the author object in a final local, clickedAuthor, at click time. On success I set clickedAuthor.followed = true. That keeps the state correct no matter where the view is now, and a later bindFeed for that author will show it as followed. I only touch followButton when liveFeed is non-null and liveFeed.author is still the same instance. I compare by reference rather than by uid. That matches "this view still shows the object that was clicked," though the uid check would also work if authors are re-fetched as new instances. A test should follow, rebind to another feed, then finish the request. It should check that the other feed's button stays enabled and that the original author is marked followed.